The error dialogs in the kid registration screens hide their extra view by passing the bare number 8 as the visibility argument. The value is unreadable and fragile. The calls should say plainly that the element is gone, with no change in behaviour.

In RegisterKidFragment, the unexpected-error dialog and the no-internet dialog both call a dialog helper with the stripe_ic_error icon, two message strings, and visibility = 8. RegisterFamilyKidsFragment does the same in its error branch. The 8 is Android's value for View.GONE, but a reader has to know that to understand the call. It also invites someone to "fix" it to 0 or 4 without noticing what those values mean. Replacing it with View.GONE keeps the same integer, so the dialog behaves exactly as before.

I considered changing the helper's parameter to a Boolean or an enum. That would touch every caller and the dialog implementation, which is more than this needs, so I'm only using the framework constant. The android.view.View import probably needs adding in both fragments if it isn't there already. I should also check whether any other callers still pass raw numbers. A test isn't really warranted. At most, a check that the dialog's optional view is GONE on these error paths.